The map view and its scale table store a value called pixelPerMeter, but it actually holds meters per pixel, the map distance covered by one screen pixel. Every formula multiplies pixel counts by it to get map units, and the Scale class's own doc comment says so. The misleading name invites inverted arithmetic in new code and makes the existing maths hard to check. The public accessor callers use should be named getMetersPerPixel, and the field and related locals and comments should match. Map behaviour must not change at all.

The field on Scale that OTMap reads everywhere is called pixelPerMeter. Its use shows it is meters per pixel. changeViewSize builds the extent as centre plus or minus half the view width times the value. The drag and pinch previews turn pixel offsets into map offsets by multiplying by it. The tile index code divides a map distance by the value and by IMG_SIZE. The scale label multiplies the label's pixel width by it to get metres. The Korean doc comment on Scale already says the value is the map distance in metres per screen pixel. Only the name is wrong, and the comments repeat that wrong name, for example "Interval 11 at pixelPerMeter 2".

The cause is naming, not maths, so I am renaming rather than changing values. I could instead keep the name and store the reciprocal so the name became true. That would mean inverting every multiplication in OTMap, in Scale.adjustRatio, zoomIn and zoomOut, and in the setup that already stores 1 / scaleValue. It is a large behavioural change with many ways to get it wrong, for no gain. Renaming keeps every formula as it is.

The rename covers the public field on Scale, its copy in clone, the assignments in zoomIn, zoomOut, adjustRatio and setScales, and the public accessor, which becomes getMetersPerPixel. I am not keeping the old accessor as a deprecated alias, because that would leave the misleading name in the API. The callers in the project's tests (RouteTest and TileMapTest) get updated. Any other code that calls getPixelPerMeter or touches the field still needs a look. The comments in OTMap that mention pixelPerMeter change too, including the "screen PixPerMeter Create" note where the level table is filled with the inverted values. The worked examples in the comments keep their numbers; only the word changes.

Several locals carry the old naming: nowPixelPerMeter and nextPixelPerMeter in the pinch zoom-out branch, and pixelPerMeter in the zoom-in/out stepping code. One local in the pinch zoom-in branch is a double named nowScale, which shadows the nowScale field. That branch reaches the field through this.nowScale, so it works, but it is confusing. I am renaming that local to nowMetersPerPixel, which ends the shadowing without changing which value is used in each expression. I need to check that each use still refers to the same thing: the pan offsets use the local captured before the branch, and tempx and tempy read the field.

Edge cases are mostly about not changing behaviour by accident. setForceRatio clones originNowScale, takes the level's base ratio and calls adjustRatio(v), which divides both the current value and every entry in scales by v. That sequence must stay intact so repeated calls do not compound. Integer arithmetic in changeViewSize (nowRect.width() / 2 before multiplying) is untouched. The tile truncation toward zero also stays as it is.

The existing tests pin the meaning once they use the new accessor. A vertical drag of 100 px must move the centre by about 100 times getMetersPerPixel. The scale label must read about 100 px times metres per pixel. The centre tile path uses getMetersPerPixel times 256 as the tile span. setForceRatio(2) followed by setForceRatio(1.5) must leave the value at the level's base divided by 1.5, not divided by 3. If all of these pass unchanged except for the name, the refactor has not altered behaviour.